On the tablet, opening the movie videos tile when there are no movie videos should show the video page with an empty list instead of failing. That state can happen if videos are lost after the defaults were loaded. Add a regression test that covers it.

When there are no movie videos, VideoContentTest now expects setMovieVideos to read the DAO once after loading the defaults and to leave the content list empty. It should not recurse. Both ContentListAdapter and VideoListItemAdapter give VIDEO lists one view type per position. With zero items that comes to zero view types, and a ListView probably refuses that when the adapter is set, so an empty video list could never open. Returning Math.max(1, getCount()) keeps the per-position behaviour and gives an empty list the one type it needs.

In the tablet test I want to cover the user-visible path. I set TabContent.INSTANCE.movieVideos to an empty ContentItem array and open tile (0, 3) through openTile. Then I assert that the ListView with id content_video_list has an adapter whose count is 0. The phone test does the same for its screen, so the tablet test pins down that the tablet page also opens and shows no rows.